The TelveRen info dialog still imports helpers from old, scattered packages: the Tiramisu version check, the divider decoration and the dialog wrapper. Those packages are being consolidated, so the dialog no longer builds. It should build against the shared helper locations that the other dialogs and bottom sheets now use, and it should behave exactly as before.

This dialog shows a title, a description and up to three icon rows from a TelveRenDialogInfo. It pulls isTiramisuOrLater from compat, DividerDecoration from a local divider package, and wrapInDialog from uihelpers. The rest of the codebase is moving to one set of homes: the version check under app.helpers.AppUtils and wrapInDialog under app.ui.helpers. The old imports won't resolve once those packages go away. I'll point each import at its new location. For the divider, I'll alias Material's MaterialDividerItemDecoration as DividerDecoration so existing call sites in the file keep their name.

The aliasing raises a concern. Material's decoration takes a context and an orientation in its constructor, so I need to check that the current DividerDecoration calls match that signature. There's also the version check. The other call sites that switched to AppUtils.isTiramisuOrLater invoke it as a function. If this file reads it as a property, that usage has to become a call, so I'll check how this file uses it. I'd test that the dialog still wraps correctly, shows rows with dividers, and reads its parcelable arguments on both API branches.